Periodic tick streams in the live modules are built with several different interval helpers spread across packages. The vote panel countdown still uses the old `ObservableCompat` helper. We want every tick stream to go through the single shared `IntervalTimer` so timer behaviour is consistent and the duplicate helpers can be retired.

In `VoteViewModel`, the countdown builds its ticks with `ObservableCompat.interval(0L, 1L, TimeUnit.SECONDS)`. It delays that stream by `vote.remaining % 1000` milliseconds, clamped to non-negative, so ticks line up with whole seconds. It then prepends a `startWith(0L)` and moves to the main thread. The countdown manager does the same job through the same `ObservableCompat` helper and the PK controllers through other helpers, which is the inconsistency I'm clearing up. I'm swapping the import and call to `app.ui.util.IntervalTimer.interval` with the same arguments. I'm not rewriting the chain with a plain `Observable.interval`, since the point is one shared entry point.

The initial-delay alignment, the `startWith(0L)` emission and the main-thread hop all stay as they are. I still need to check that `IntervalTimer.interval` has the same signature and emission semantics as `ObservableCompat.interval`: immediate first tick, values counting from 0, and a computation scheduler.

A test should pin down a few things. The first value arrives immediately. The next ticks come one second apart after the alignment delay. A zero or negative remaining time gives no extra delay.